In the theme search screen, the text read from the search field on each keystroke is held in a variable called `str`. The name says nothing about what the value is. It should have a descriptive name, and search behaviour must not change.

On every keystroke the text watcher in FragmentThemeSearch shows pbar_serarxch, reads edit_search into `str`, and passes it to HttpClient.searchTheme. In onSuccess the same variable decides whether the reply is still relevant. If it no longer equals the field's text, the reply is dropped before the progress bar is hidden. So `str` is the word that was sent, and the callback needs it to recognise out-of-order replies. A generic name hides that role. I will call it `keyword`, which matches the name I am giving the search parameter of HttpClient.getCodeAndCollect.

The rename must cover both uses together, the argument to searchTheme and the comparison in onSuccess. Otherwise the callback refers to a name that no longer exists. I am not reading the field again in place of the captured variable. The comparison depends on holding the value from the moment the request was sent.

Behaviour stays exactly the same, including one request per change even when the text is cleared to empty. A check should confirm two things. A reply for a word that has since been edited is still ignored. A reply matching the current text still hides the progress bar and is processed.